The pro area tools test and the cloud storage plans test both spell out, step by step, how a plans page orders a package through the pay/start network call and hands the order to Alipay via the VIP plugin. The two copies are near-identical and can drift apart. The pro area copy also never checks that pay/start succeeded before reading the order. The wanted outcome is a single shared description of "order a package and pay with Alipay" that both tests use, so the purchase flow is expressed and checked in one place.

Today ProAreaToolsTest, after reading the AI_EVENT plan from the package list, calls TDNetworkPlugin's vasPlatformPostNetwork against /api/v1/pay/start with the plan id, ALIPAY, the PORCH device and host, parses the content as the order, and then executes TDVideoVipPlugin's sendPayInfo with payType "1", the order id and the payInfo orderInfo. DMCloudStorageTest does the same for "pku-30", with the device id taken from the asked URI, and it asserts that the pay/start status is "S". The pro area copy skips that assertion, so a failed start would only surface later as a JSON error.

I'll put a public static helper on DMCloudStorageTest that takes the web view, the secret, the pkuId, the deviceId and the hostId. It makes the pay/start call, asserts "S", sends the pay info and returns the order. I'm putting it there rather than in PIMCommonCordovaPageTest because it is about buying cloud plans, not about the generic page plumbing. Keeping deviceId and hostId as separate parameters matters: the cloud test passes the device id from the query alongside PORCH, while the pro area test passes PORCH for both.

In ProAreaToolsTest the call collapses to a single line. It ignores the returned order because that test goes on to read the result page. JSONArray then has no other use there, so its import goes, and I add the DMCloudStorageTest import. The assertions after payment should stay untouched: result status "0" and the order left waiting. Both tests should still pin that down, and they now also pin that pay/start itself succeeds.